The comment list adapter no longer matches the rest of the app. It imports the shared touch-click listener from an old package that other screens have stopped using. It loads the song photo through an image-loader entry point with an unclear short name. It calls the comment-delete web service method by a name that no longer lines up with the service. The adapter should build against the current listener location, the standard Picasso API and the service's current delete call. Behaviour must not change: song photos stay rounded with the same transform, and a delete still counts as successful only when the server returns exactly 1.

Right now CommentAdapter does three things that need updating. It imports TouchClickListener from uiUtils.touch. It imports a class named t from com.c.a and calls it as t.a(activity).a(url).a(transform).a(view) to show the song photo; that chain is unreadable. It deletes a comment through RedKaraokeWebService.deleteComment on a background thread and treats a return of exactly 1 as success. The other screens being updated together, such as the record dialogs, the direct message screen and the group welcome screen, now import TouchClickListener from uiUtils.callbacks. GroupWelcomeActivity also swaps the same com.c.a import for com.squareup.picasso.Picasso. The adapter just has to follow that.

For the image load I'll write the chain with its readable names: Picasso.with(activity).load(comment.getSongPhotoUrl()).transform(new RoundedCornersTransform(20, 0)).into(viewHolder.songPhoto). The call order and arguments stay the same, so the rounding and the target view don't change. For deletion I'll call removeComment with the same five arguments: user id, user name, comment id, comment site and site URL. I'll keep the == 1 check and the runOnUiThread success path. I still need to confirm that removeComment exists on RedKaraokeWebService with that signature and the same int return meaning. If it returned something else, the success branch would quietly change. I'm not introducing a wrapper or keeping the old names alive, because the other call sites are moving to the new names directly.

Other places that still reference uiUtils.touch or the old delete name probably need the same edit; a project-wide search will show them. A test should pin down two things. First, a server result of 1 takes the success path and any other value shows the error alert. Second, the song photo loads with the 20-radius rounded transform into songPhoto. Beyond that, the module should compile with no leftover imports from the old packages.